The update-bar tests for the main screen find the bar by walking the view tree for Material's internal snackbar content class, starting from the root of the banner slot. That ties them to library internals and to one layout detail, and the resume test never checks that the same bar survives a pause and resume rather than being dismissed and rebuilt. I want these tests to check what the user sees: the "update downloaded" message and its action, each shown once. They should also prove the bar object is kept across resumes, so that Material upgrades or layout changes don't break them.

Right now MainActivityUpdateTest has a `bars` helper. It takes the root view of `R.id.banner_slot` and recursively collects every `SnackbarContentLayout` it finds. The tests then count those layouts, and the resume test also reaches into `getMessageView()` and `getActionView()` to compare text and check that the action is `View.VISIBLE`. That works, but it leans on a Material class that is not really public API. It also assumes the snackbar is attached somewhere under the banner slot's root view. If the library renames or restructures that content view, or the activity anchors the bar differently, these tests fail even though the screen is fine.

The more important gap is in `downloadedAtStartShowsOneBarAcrossResumes`. Counting one bar after `pause().resume()` does not tell me whether `MainActivity` kept its existing `updateSnackbar` or dismissed it and made a new one on resume. Both paths end with one bar. I want the test to tie the resume to the identical instance, so I'll capture `activity.updateSnackbar` right after start and `assertSame` it after the resume and a main-looper idle.

For finding the bar, the framework already gives a text-based search. `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the window's decor view collects every view whose text matches a string. I'll search for `R.string.update_downloaded` to reach the message and `R.string.update_action` to reach the action button. That covers the whole window, not one subtree, and uses no Material types, so the `SnackbarContentLayout`, `ViewGroup`, `TextView`, `Button` and `List` imports all go away. A single helper that takes the string resource and returns an `ArrayList<View>` is enough. Exactly one match for the message plus exactly one for the action stands in for "one bar with its button". In the finish-later test I can click the first action match directly and then expect no message match.

There are edge cases to watch. As I understand it, this search matches on contained text, ignoring case. If the update action's label also appears on some other control in the main layout, the count would be off, so I still need a look at the layout strings. I'm also dropping the explicit check that the action is visible. As I recall, the text search only reaches visible views, so this loses little, and a Snackbar given an action with that label shows it, and clicking it still has to complete the update, which covers the behaviour I care about. The tear-down and click tests keep asserting emptiness right after the action without idling the looper, as they do now, so removal timing doesn't change.

A small cleanup while I'm here. `assertFalse(activity.updateSnackbar != null)` reads awkwardly, and `assertNull` says the same thing directly, which also frees the `assertFalse` import. The sibling ads and cooldown tests are getting similar tidying in the same pass, with a boolean `session` overload replacing the JSON constants. That doesn't touch this file.

What the tests should then pin down: with no downloaded update, no message is shown, `updateSnackbar` is null and no flow has started. A download already finished at start gives one message and one action. The same snackbar instance stays across pause and resume. A download that finishes later shows the bar, and tapping its action calls `completeUpdate` once and removes the message. Destroying the activity unregisters the listener, removes the message and clears `updateSnackbar`.